The achievement card view still declares its composable parameters and locals with short, unclear type names. It also refers to the old focus-style enum, the old bezel colour field and the old icon painter helper. The surrounding code has moved to readable types, so this file no longer lines up with its callers or with the objects that restart these composables. I want DetailsBanner, RewardBadge and ItemGrid to use the same readable parameter types their callers and restart objects use, with no change to behaviour. The card view should then compile, and the names should make each parameter's role clear.

Right now DetailsBanner takes scrollState as u51, onRetry as m61, and onOpenInventory and onOpenHardcoreProgress as w51. RewardBadge takes isHardcore and modifier as u51 and onClick as l61. ItemGrid takes error as u51 and onRetry and onBack as w51. Inside the bodies, the density local is cast to rl0, the focus frame's style is read as a NeonStyle, and the border brush is held as ev. The trophy icon comes from IconPainters.painter. These names say nothing about what each value does. The restart objects that re-invoke these composables are being written against readable types, so the signatures here have to match them exactly, or the re-invocations will not compile.

I can't treat this as a mechanical rename of one opaque name to one readable name. w51 becomes Callback in DetailsBanner but SuspendFunction1 in ItemGrid's onRetry and onBack. l61 becomes DrawFunction for RewardBadge's onClick but stays l61 for onOpenRaEvent and onSelect. u51 becomes Producer for scrollState, isHardcore, error and modifier, but onOpenSettings keeps u51. So I'll set each parameter's type to whatever the matching restart object declares, field by field, and not run a global search-and-replace. Where the restart object still says u51 or l61, I leave that parameter alone.

In the bodies, the density value from composer.j(p90.h) gets cast to DensityConverter. The calls on it, such as n0 and x0 further down, have to still exist on that type. Probably they do, but I need to check. The focus style comparison moves to FocusStyle. breathing$iv stays true only for BREATHING_HALO or STATIC_NEON. The bezel branch still fires only when the frame's style is GOLD_BEZEL, and it passes the frame's colour through the field now called gold into FocusLocals.bezelBrush. The locked two-stop gradient and the accent-to-accentAlt gradient stay exactly as they are. The local that holds the chosen brush becomes Brush. It feeds straight into the zp border element, so that constructor has to accept it, and I should confirm that.

Both trophy icon sites switch to IconPainters.painterFor. One is the fallback when no bitmap has loaded, and the other is next to the progress counter. I need to find every remaining call to the old helper in this file so none is left pointing at a name that may no longer exist.

The change masks don't depend on the declared types. Calls like composer.h(error) and composer.f(result) compare whatever object is passed in, so the dirty-bit arithmetic and skip masks stay as they are. The comments describing slot layout and animation timings stay accurate too. The one real risk is a caller elsewhere that still passes values typed as the old names. Once the signatures change, the compiler will flag those sites, and I'll fix each one as it comes up.

For verification, the first check is that the card view and all three restart objects compile together. The re-invocation calls must pass the changed flag with the low bit set through ChangedFlags.updateChangedFlags, exactly as declared. Behaviour tests should pin three things: the badge counts as breathing only under the two listed styles; an unlocked badge under GOLD_BEZEL uses the bezel brush, while a locked badge always gets the fixed gradient; and the trophy fallback still renders when the badge bitmap is missing.